GlobalAsync in app.barcode.scan starts coroutine bodies by calling kotlinx.coroutines' internal builder directly from Java. It passes the scope, context and start mode itself and needs an unchecked-warning suppression. It should start bodies through the project's shared async helper so GlobalScope.async launching lives in one place.

Right now GlobalAsync.async calls BuildersKt.async with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then wraps the resulting Deferred. That ties this Java class to the JVM-mangled facade of a Kotlin top-level function and to the exact parameter order of the builder. It also passes the raw Function2 that needs @SuppressWarnings("unchecked"). app.parcelable.AsyncHelper already offers an async entry point that takes just the block. Routing through it removes three kotlinx imports, EmptyCoroutineContext and the suppression. Launch configuration then stays in one shared place instead of being repeated in each Java caller.

I am assuming AsyncHelper.async still means GlobalScope with the default context and start mode, and that it returns a Deferred the constructor accepts. That needs a quick look before I rely on it. The Deferred and Continuation imports stay, since awaiting is unchanged. A test should pin down that a started body runs without an explicit start call and that its result is returned on await.